The element classes talk to their shared base class through a set of helper names that no longer match the base class's own vocabulary. The same ideas (integer arguments, the backing view, size limits, listener binding, saving attributes, the element's display text) go by different names in different element classes, so it is hard to tell which call does what. DoodleElement should use the same accessor and hook names as ImageElement, ButtonElement and EditTextElement, so every element reads alike. Behaviour must not change: alpha handling, pressed feedback, listener binding and serialization should work as before.

DoodleElement still calls the base class through older helper names. It uses getIntArg and setIntArg on attribute 2 for alpha, getElementView to reach its ImageView, getMaxWidth and getMaxHeight for image bounds, and bindListenersTo as two overloads. It saves with fillAttributes and exposes a static getName as the bundle key. The file-name attribute is read and written with getValue and setValue, and the element's text comes from an overridden getValue(Context). The other elements are moving to one set of names, so this class has to follow or it will not compile against the renamed base.

There is no new behaviour to design here. The work is to map each old call to its counterpart. Integer arguments become getArgInt and setArgInt. The backing view comes from getDisplay. The size bounds come from getWidth and getHeight, and I should confirm they return the same limits the old getMax pair did, because updateDisplay passes them both to setMaxWidth and setMaxHeight and to getBitmap. The bundle key becomes getElementName, and saving becomes saveTo. The path attribute uses getPath and setPath. The text override becomes getText(Context), matching ImageElement and EditTextElement.

The one place that is more than a name swap is bindListeners. Today there are two bindListenersTo overloads. The first returns a boolean, and the second takes that boolean as an extra argument on the same ImageView. With distinct names, setClickHandler and setStrokeHandler, the intent is plain. I keep the order and keep passing the first result into the second, so whatever the stroke binding does with it is unchanged. I could keep an overload and only rename the view accessor. But ButtonElement and EditTextElement already go through setClickHandler, so splitting the names keeps all elements on one pattern.

The static getName is probably renamed because a plain getName on an element is easy to confuse with an instance name accessor. A static with that name may also clash with the base class. The bundle constructor and serialize use it, and they must agree. The bundle constructor passes it to super, and serialize builds the AttributeBundle with it. If only one of them changed, saved doodles would probably stop loading, so I change both together. The string stays "DoodleElement", so bundles saved earlier still match.

Edge cases stay where they were. showPressed still halves the alpha and clamps it at zero with Math.max. clearPressed and updateDisplay still restore the full stored alpha. A null bitmap still leaves the current image in place. getFile still builds a File from the path attribute at index 1. I do not touch the colour keys or their read and write order. The view cast in getView now goes through getDisplay as well.

A test should pin the behaviour, not the names. A new DoodleElement should report getAlpha of 255. After setAlphaValue, pressing should apply half that alpha, and releasing should apply the full value again. Serializing and rebuilding from the bundle should keep the alpha, the file path and the six colours, with the bundle carrying the "DoodleElement" name. Binding listeners should attach both the click and the stroke handlers to the same view. That view should be the one getView returns.